The parameter names and Javadoc in NetworkService do not match what callers pass. Nearly every method says it takes an "extRssiBehaviour" string, and the other names (isNetworkConfigured, indNo, countNo, readConfigOnly) also fail to describe the actual arguments. The type-level comment even claims every method takes the RSSI behaviour. Anyone implementing or calling the interface has to guess what each string or flag means, which risks passing values in the wrong position. The interface should name each argument for what it really carries, and its comments should describe those arguments accurately. Method signatures and types must stay as they are.

NetworkService currently uses extRssiBehaviour as a parameter name in configureNetwork, both verifyHost overloads, both pingIp overloads and getNetworkDeviceInfo. Its class comment says every method takes the external RSSI behaviour as a string. That is not what these methods receive. The first string in verifyHost is the external serial number. In pingIp the second string is the ping text and the Integer is the maximum ping count. In configureNetwork the string is the firmware version and the Boolean is a retry flag. getNetworkDeviceInfo takes the serial number first, then a flag for whether to also check DHCP, and the firmware version last. The old comments (readConfigOnly, countNo, indNo) describe other meanings, so they mislead as much as the names do.

I am fixing this by renaming parameters and rewriting the comments, not by changing signatures. Reordering arguments or introducing a parameter object would be cleaner in principle, but it would break every implementation and caller. Parameter names in a Java interface are not part of the binary contract, so a rename costs nothing at runtime. The boxed-nullable notes need to stay: retry can be null and maxPing can be null. The note that serial is passed as a string also stays. The class Javadoc loses its RSSI sentence entirely. The same pattern shows up in DeviceMgmtService, R3ApplicationCommands and GainspanNetworkService (for example setGainspanFlowControl's ecxtRSSI is really a port), so I am correcting those interfaces alongside this one.

Implementations of NetworkService probably still use the old names in their overrides. They will compile either way, but they should be checked and aligned so the misleading names do not survive there. Behaviour does not change, so no new runtime test is needed beyond confirming the build and existing tests pass. If anything is worth pinning down, it is that the argument order matches how implementations actually consume each value, for example that getNetworkDeviceInfo really reads firmwareVersion from the last position.